The Youcy watch control should work with the Youcy command helper that the rest of the Youcy code expects, not a generic indexed-invoke helper. At connect time it should hand the BLE manager the Youcy service and characteristic tables in the form the manager now uses. Reading the watch config should send the real Youcy command, so the watch answers with its config and the config timeout is not the only outcome.

Today YoucyWatchControl's constructor takes an IndexedInvokeFunction helper. To read the watch config it casts controlHelper to that type and calls readWatchConfig, and it is unclear what that call sends. Other Youcy code, such as GPSHistoryEvent, checks `helper is YoucyWatchCommands` to read isSupportGps, so a helper typed only as IndexedInvokeFunction never matches that check. The manager setup also writes SERVICES_UUID and CHAR_UUID. The BLE clients now address characteristics by index into a service array and a per-service characteristic array of lowercase strings, so the manager needs those tables under serviceUuids and characteristicUuids.

I'll type the helper as YoucyWatchCommands and assign the two tables to the manager's new fields. I'll keep the null-manager guard: with no manager, the tables are not applied, the method returns early, and no timer is armed. For the config read I'll call sendGpsConfig, the 0x10036 command that makes the watch reply with a GetWatchConfigEvent. The timeout stays posted to the main looper before the request. Every caller that builds YoucyWatchControl must now pass a YoucyWatchCommands helper, and WatchLeManager's fields need renaming; both still need checking. A test should pin down three things: the timeout is armed before the command goes out, the manager ends up with the four Youcy services, and looking up 61ff/6102 gives indices 1 and 1.